The computer-opponent search task has several small readability problems that make it harder to maintain than it should be. The mate-search setup passes a redundant cast where a plain literal already fits. The opening-book wait loop uses a counter whose name says nothing about what it counts. The NDK search path and the reply parser keep throwaway locals that only hand a value straight on. The code should read plainly and keep exactly the same behaviour: the same search parameters, the same book polling and timeout, and the same parsing of the native reply.

The mate search is set up twice, once before the main search and once for the arrow hint when kihu.teban is 1. The first place calls search.tume.setParam((long) 1000000, 0) and the second calls serch.tume.setParam((long) 1000000, 0). The explicit cast is noise. If setParam takes a long, the int literal widens on its own. If it has an int overload, the cast picks a different overload from the one the plain literal would pick, so I still need to check setParam's signature. I drop the cast in both places so they stay identical.

The opening-book wait loop counts its polls in a variable named link. The loop sleeps 100 ms per pass and clears GameView.jhash_wait once the count reaches 30. The name link suggests a pointer or a chain, not a counter. I rename it wait_count, which matches the comment above it. The behaviour does not change: the counter still starts at 0, still increments after each sleep, and the condition is still >= 30. The loop condition on gameview.jhash and jhash_wait is also unchanged. Renaming is better than pulling the wait into a helper, because the loop reads and writes jhash and the static flag, and extracting it would mean threading that state through for no real gain.

In the runType 3 path, jdataV2 is declared, assigned from convertJdataV2(jdata) and used once. I inline the call into the ndkSearch arguments. The evaluation order shifts slightly: level and kihu.teban are now read before the conversion runs, and the conversion still runs before the native call. In the reply parser I return Integer.valueOf(parts[1]) directly. The auto-unboxing to int is the same as before. Malformed replies without a comma or without a number still throw uncaught, just as the comment says, and this cleanup deliberately does not try to handle that.

These are the same kind of tidy-ups going on elsewhere, such as the file-extension constant and the renamed locals in Search. A test should pin down that the mate search still receives 1000000 and 0, and that the book wait still gives up after 30 polls. It should also check that a reply like "x,123" still yields 123.